The new-house statistics screen has three problems with its monthly bar chart. The first month bar on page 1 always ends on day 31, so February, April and other short months query and rank data against a date that does not exist. When loading a further page of bars fails, the page counter stays advanced, so the next attempt skips a page. And the pull-to-refresh spinner can stop while the bar data is still loading. The first bar should use the month's real last day, a failed page load should be retryable, and the spinner should keep running until the bar data has finished loading.

In loadBarData the rows come back as year_month strings with a Double recommend value. For every bar except the first one on page 1, the end date is built with DateUtil.getMonthOfDay from the year and month. The first bar on page 1, which is also the one whose range drives getDataCount and the three rank fragments, instead uses startime+"-31". A comment even documents this difference. So for a 30-day month, or for February, the summary and all three rankings are queried with an invalid end date. The backend then either rejects the query or reads it some other way, and neither is wanted.

The simplest fix is to build the first bar the same way as the others. I split startime on "-", pass the year and month to DateUtil.getMonthOfDay, and compute one endDay string. The BillBean, getDataCount and each getRankData call all use that same string. This keeps them consistent, so the selected bar and the summary can never disagree. I still need to check that getMonthOfDay takes the calendar month as 1 to 12, the way the else branch already calls it, and that year_month is always in "yyyy-MM" form. Integer.valueOf handles a leading zero such as "02" without trouble. I also rewrite the comment so it says the first bar now matches the later ones.

The onError handler of loadBarData is currently empty. barPage is probably advanced before a load-more call. If that request fails, the counter keeps the advanced value, and the next scroll asks for the page after it, so one page of months silently goes missing. In onError I decrement barPage, but only while it is above 1, so a failed first load or refresh never drives it to 0. A response with a code other than 200 still leaves the list and the page alone, as it does today. I only extend the comment to say that an error also steps the page back.

The spinner issue comes from the request that calls situation(start_time,end_time), which is probably the body of getDataCount. Its doFinally stops mRefreshDrawable and calls refreshLayout.finishRefresh() on its own. If that request finishes while loadBarData is still running, the refresh indicator disappears too early. I add a barLoading field. It is set to true when loadBarData starts and back to false in that method's doFinally. The situation request only stops the drawable and finishes the refresh when barLoading is false. It still closes the loading dialog in every case, because it opened that dialog itself. I prefer this over counting every outstanding request, since only these two requests share the spinner.

There are a few edge cases. When getDataCount runs from loadBarData's own onNext, its doFinally very likely runs after barLoading has been cleared, so it stops the spinner a second time. That repeat stop should be harmless, but I want to confirm that calling stop() and finishRefresh() twice really is a no-op. If getDataCount runs with no refresh in progress, the same calls run on an idle indicator, which is what already happens today.

Tests should pin down the first bar's end date for February in both a leap year and a common year, and for a 30-day month, and check that getDataCount and getRankData receive that same date. They should show that an error on page 2 brings barPage back to 1, while an error on page 1 leaves it at 1. They should also check that the refresh indicator keeps running until loadBarData finishes, even when the situation request completes first.